The lock screen's pattern check keeps the drawn pattern in a variable called `pattrString`, a clipped name that says nothing about what it holds. The same unclear naming turns up across the app-lock code. The comparison that decides the unlock should read plainly, so future changes to the unlock path are easier to review.

In `onComplete`, the activity reads the stored pattern from `AppLockUtil.getPatternPass()`. It encodes the drawn dots with `PatternLockUtils.patternToString`, and an exact `equals` between the two strings decides whether `AppLockService.isOpen` gets set. Only the naming is poor: `pattrString` hides that this is the user's drawn pattern as opposed to the stored one. I'm renaming it to `drawnPattern` so it reads as the counterpart to `patternPass`. I'm leaving the comparison, its order and the success branch untouched, so behaviour stays the same.

`LockHomeActivity` has the same pattern check in its `onComplete` block, so it gets the same rename to keep the two gates matching. While I'm here, I'm also clearing similar opaque names elsewhere in the app-lock code. One of them, `AppLockService.oldpack`, is a static field that `AppLockTest` resets by name through reflection, so that string has to change with it, or the reset breaks at runtime instead of at compile time. Existing tests should pass unchanged apart from that field name.